The Cardon gate 2_5 structure re-runs its special placements every time one of its chunks generates. The two bridge cores, the treasure chest, the three enemy nests and the two wall cracks are written straight into the world whatever chunk is being built. So a player who opens the springSet chest after the first chunk loads can find it stocked again when the neighbouring chunks generate. Bridges and nests are also reset. Each of these blocks should be placed and set up exactly once, during the generation of the chunk that actually contains it.

Today the component's build method places most of the structure through the usual box-clipped helpers. The special blocks are different. The two cardonBridgeCore blocks, the treasureChest at local (11, 11, 11), the three nestBlocks at local y 5 and the two crack blocks are all set with world.func_147465_d using flag 2 or with world.func_147449_b, with no check against the box. After each placement the code fetches the tile entity and configures it. The cores get setStandmeta and then makeBridge, the chest gets setDropItem_false and one springSet, each nest gets setEntity(1), and each crack gets setDropItem_false plus its item.

The build method is called once per chunk the structure overlaps, and each call gets a different bounding box. Nothing limits these writes to that box. Every call therefore re-places every one of these blocks and re-runs its setup. A chest the player has already emptied gets a fresh springSet whenever a later chunk of the gate populates, and the bridges and nests are reset the same way. A second risk is that a write into a chunk that is not yet being built could later be overwritten by that chunk's own clipped pass.

My fix is to wrap each placement, together with its tile entity setup, in box.func_78890_b on the block's world coordinates. Exactly one chunk's box contains a given position, so each block is placed and set up once, in the pass that owns that chunk. I considered a "done" boolean on the component instead. I'm not using it: it would have to be saved with the structure data to survive a reload, and it would still write into a neighbour chunk before that chunk has been built. The box check needs no new state and matches how the clipped helpers already behave. The metadata values stay as they are: 4 and 2 on the cores, 2 on the chest, 0 on the nests, and the crack blocks set without metadata. The null checks and the casts stay too, and the method still always returns true.

One edge case is makeBridge. It probably lays bridge blocks next to the core, and those may fall outside the current box. That still needs a look, but it is no worse than today, and it now runs only once. The second core's coordinates sit at local (8, 6, 22) and the first at (16, 6, 44), so they are likely in different chunks and will be built in different passes. That is fine because each one is independent.

The small ruins component has the same pattern with its treasureChestTron. It should get the same box guard so both structures behave alike. While I'm in that file, its air-column clear passes world heights as local coordinates, so I'll convert them using the box bottom. It is also worth scanning other components for direct world writes.

The test should build the gate for chunk (0,0) alone, with box x and z from 8 to 23, which contains the chest. Then it opens the chest and builds the remaining chunks of the gate one by one. Then it opens the chest again and counts the springSet items that were dropped. The count should be exactly one. Before the fix, the later passes would restock the chest and the count would be higher. A similar check on the small ruins chest would pin down that change as well.